TitleTextBinding3 does not line up with its parent TextLabelBinding. It stores and reads the label through a field name that differs from the one the shared binding uses, so the label cannot be set or shown properly. The label binding should work again.

In setVariable, id 7 casts the value to String and assigns it to this.label. executeBindings then copies this.label into a local before checking the 0x5 dirty bits. The convention here puts an m prefix on binding fields (mDirtyFlags), and the parent TextLabelBinding probably declares the label as mLabel. If so, this.label either fails to compile or refers to a separate field that the rest of the binding never reads. I will point both sites at mLabel. I will not add a label field in this class, because that would shadow the parent's field and split the state.

Behaviour otherwise stays as it is. A null label still passes through unchanged, and a non-String value still throws ClassCastException. I still need to confirm that mLabel in the parent is accessible and typed String. A test should set id 7, run executeBindings, and check that the text view shows the value.